Several of the WebActivity test classes each carry their own private copy of the same `run(seconds)` helper, which sleeps and idles the main looper. The video test also repeats the "open the game from the hub" steps. The copies can drift apart and clutter each class. The game-screen tests should share one waiting helper and one hub-opening helper so that timing stays consistent across the suite.

The services test has a private `run(int seconds)`. It loops `seconds * 2` times, each pass sleeping 150 ms and then idling the main looper for 500 ms through `shadowOf(Looper.getMainLooper())`. The video test has an identical static copy. It also inlines the whole hub flow: build MainActivity, wait, skip started intents until one targets WebActivity, build that activity, wait again. The panels test already has exactly that flow as its private `openFromHub`. Any change to the wait timing would have to be made in several places.

I'll drop the local copies and statically import `run` from WebActivityLoadTest. That class probably already exposes a matching helper; I need to check that it is static and not private, and that it has the same loop, so the waits don't change. In the services test, the `Looper` and `Duration` imports become unused, and so does `Intent`, which I'll confirm before removing. For the hub flow, I'll widen `openFromHub` in WebActivityPanelsTest to package-private static and call it from the video test. The video test can then drop its Gson, GameUtils, Robolectric and Intent imports if nothing else uses them. The tests themselves should behave exactly as before. The check is that both test classes compile and still pass with the shared helpers.